The event dispatch code in the day4 form is hard to follow because its local variables carry meaningless names. In dispatchEvent the result flag is `z`, the looked-up handler is `obj`, and the "is this the form itself" flag is `z2`. In dispatchGenericEvent that same flag is `z`, which reads as if it meant the same thing as dispatchEvent's `z`, but it does not. I want these locals to have names that say what they hold, matching the naming the sibling forms are getting. Behaviour must not change: same handler calls, same PermissionDenied/processException routing, same return values.

In dispatchEvent, the symbol for the registered component name is checked against the form environment. If the name is unbound, the delegation is unregistered and false is returned. If the bound object is not identical to componentObject, false is also returned. Otherwise the handler is looked up and applied to the args. StopBlocksExecution, PermissionException and any other Throwable all clear the result flag, so every path except a clean handler call returns false. That flag is `z`, and I'll name it `handled`. The handler local `obj` becomes `handler`. In the PermissionException branch, `z2` holds `this == componentObject`, and `isSameForm` describes it.

dispatchGenericEvent has a different `z`. It starts true and is set to false only when `this != componentObject`, so it is really the same-form flag and not a result. Naming it `isSameForm` as well makes the two permission branches read alike. That matches the rule their comments describe: PermissionDenied is raised unless the form's own PermissionNeeded event is involved, in which case processException handles it. I am keeping the conditional `isSameForm ? !IsEqual.apply(...) : !isSameForm` exactly as it is. Simplifying it into a plain boolean expression is tempting, but IsEqual.apply semantics and evaluation order are easy to get subtly wrong in a rename-only pass, so logic rewrites stay out of scope. The same goes for dispatchGenericEvent initialising the flag to true and then clearing it rather than assigning it directly. I leave that structure alone.

The edge cases here are about scope. Every rename has to land on every use, including the five assignments to false in dispatchEvent and the final return. The new names also must not shadow anything. `handler` is already a local in dispatchGenericEvent, but that is a separate method, so there is no clash. The exception variable names `exception` and `exception2` are left as they are. The same renames are being made in day2's dispatch methods, and the frame classes are being tidied to call `this.owner` directly. The day4 frame class probably wants its remaining `day4 dayN = this.owner` temporaries cleared in the same pass for consistency, which still needs a look.

Tests should pin behaviour down rather than names. For dispatchEvent: a normal handler returns true, StopBlocksExecution returns false, an unbound name unregisters and returns false, and a mismatched object returns false. For PermissionException, in both methods, a non-form component raises PermissionDenied, the form's own PermissionNeeded goes to processException, and the form's other events raise PermissionDenied.